Several Robolectric tests need to pause background AsyncTask work, poke the UI, and then run the queued work by hand. Each test currently writes its own copy of that hold-and-run logic, and one test class keeps a private version that the others cannot reach. I want one shared way for every test to hold and release background tasks, so the tests stay short and all behave the same.

Right now the deletion test in MuPDFActivityTest builds its own ArrayList of Runnables. It then installs an Executor through ShadowPausedAsyncTask.overrideExecutor that only appends to the list. After each delete click it drains the list with a while loop. BookmarksAndNotesOfDocumentTest repeats exactly the same code, and ReaderTest keeps the logic as package-private static holdTasks and runHeld helpers. ReaderTest sits in a different class, so the other tests can't reuse it, and every copy drifts on its own. The Launch test helper already holds shared setup such as start and settle, so I'm moving both helpers there as public statics and deleting the local copies.

The semantics have to stay the same. Tasks are appended in submission order and drained front-first with remove(0). Draining continues until the list is empty, so a task that queues another task during its run gets that one run in the same pass. Once the inline code is gone, the ArrayList and Executor imports in this file are unused, so they go too. The tests themselves are the check: the MuPDF deletion test should still end with the bookmark on page 3 and exactly one note left.